The home URL button on the settings screen calls the Material 3 text button directly, while the other settings controls should go through one shared entry point. Its look and click behaviour should stay the same, so that all settings controls build their buttons in one consistent place.

Right now `HomeUrlButtonContent` calls `androidx.compose.material3.ButtonKt.TextButton` directly. It passes `clickAction`, several nulls and `false`, then `SettingsScreenLambdas.homeUrlButtonLambda` cast to `Function3`, then `$composer` and the flags `805306368` and `510`. The sibling button contents and the dropdown items make the same kind of direct library call. The need is to send all of them through the shared helpers instead. I am calling `M.L_2.TextButton` for buttons and `M.y_2.DropdownMenuItem` for menu items; those names are unclear, but they are what the project uses.

I keep every argument, the changed flags and the default mask exactly as they are. That way the set of defaulted parameters does not move. I drop the `Function3` cast because the helper probably takes the lambda type as it is; I still need to confirm its signature. The `endReplaceGroup` before the call and the trace handling after it stay as they are. The same swap applies to `ActionButtonContent2`, `ClearCacheButtonContent` and the two dropdown contents. A test should check that tapping the button still calls `clickAction` and that the label still comes from `homeUrlButtonLambda`.